The binding class for the sport event list item does not compile. Every view lookup in its bind method resolves ids through a `ViewIds` class nested in the app's `R`, and the generated `R` class probably has no such member. The app's view ids live in the usual `R.id` class. Without this fix the module cannot build, so every screen that shows sport events is blocked. The binding should resolve the same views by the same ids, in the same order, so that it compiles and behaves exactly as intended.

The bind method in `SportEventItemBinding` runs one labelled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment above the block explains the intent. The id left in `id` names the first missing view, so the order of the lookups decides which id is reported when several views are missing. All of those assignments read from `ViewIds`, which is imported as `com.elnetia.android.gp.R.ViewIds`.

The problem is that reference. The resource compiler generates nested classes such as `id`, `drawable` and `color` inside `R`. I do not expect a `ViewIds` class there, so the import and every `ViewIds.x` expression fail to resolve. The neighbouring files in this sweep have the same kind of problem: a `DrawableLoader` import from the wrong package, a `DrawableTint` method called by a name that is probably wrong, and an `ApiServices` reference that should be `QnApiServices`. It looks like a general clean-up of names that do not match what the project actually provides.

I could make the existing name valid by adding a hand-written `ViewIds` holder that copies the values from `R.id`. I don't want that. `R` is generated, so I cannot put a nested class inside it, and a separate holder would duplicate every id and silently drift whenever the layout changes. Java also has no import alias that could map `ViewIds` onto `R.id`. The straightforward fix is to drop the `ViewIds` import and write `R.id.<name>` in every lookup. `com.elnetia.android.gp.R` is already imported, so no new import is needed.

A few details need care. One view's id is literally `id`, so its constant becomes `R.id.id`. That reads oddly but is valid Java, because it is the field `id` of the nested class `id`. The existing comment already notes that this field is `idText`, and I'll keep that comment. The lookup for `sporty_tv` is stored in a field called `jalreVan`, and why it has that name is unclear. Renaming it would change the binding's public surface, so I'll leave it alone. I must keep the lookups in their current order and change only the expression that supplies each id. Then the missing-id reporting the comment describes stays as it is. I also need to check every assignment inside the labelled block, including the ones between `sporty_tv` and `top_team_img`, so that no `ViewIds` reference is left behind. Otherwise removing the import would just move the compile error somewhere else.

Beyond this file, I'll search the project for any other use of `ViewIds`. If another binding or view class uses the same pattern, it has the same problem. The types of the looked-up views should stay untouched: `TextView`, `LinearLayout`, `OutcomeButton`, `ImageView`, `Spinner`, `AppCompatImageView` and plain `View`. Each must still match the layout. I also need to confirm that the layout really declares ids with these names, such as `o1` through `o4`, `sports_grid` and `virtual_img`. Otherwise `R.id` will not have them either.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the item layout and bind it, then confirm that every field is non-null and points at the view with the matching id, including `idText` against `R.id.id`. A second test should bind a layout with two views missing. It should assert that the reported failure names the one that comes first in the lookup order. That pins down the ordering guarantee the comment promises.